StrokeItem's segment replay no longer matches the PathConsumer contract. The interface's line, quadratic and cubic segment methods are being renamed, and StrokeItem still calls the old names. Its close step calls closePath, which the interface does not declare. StrokeItem needs to compile against the interface and keep replaying strokes the same way.

StrokeItem switches on its segment type and forwards coords to a PathConsumer. It calls moveTo, lineTo, quadTo and curveTo, plus closePath for TYPE_CLOSE. The interface is taking new names for the three segment methods: lineTo2, quadTo2 and curveTo2. moveTo and close keep their names. PathBuilder and PathReplayer are moving to the new names too, so StrokeItem stays behind as a caller of methods that will no longer exist. The closePath call is separate: the interface already declares close, not closePath, so that call should target close.

I'll keep the argument order and the coords indices exactly as they are, and change only the method names. The coordinate mapping stays the same. It is unclear why the interface needs suffixed names, so I won't guess. Other implementers and callers of PathConsumer probably need the same rename, and I still have to check for them. A test should replay one StrokeItem of each type into a recording PathConsumer. It should check that the right method fires with the right coordinates, and that TYPE_CLOSE reaches close.